The same three helpers are called by several different names across screens. The click debounce check appears as `isFastClick`, `isNotFastClick` and `isValidClick`, even though each call site uses it the same way: proceed only when it returns true. Status-bar padding and debug logging have the same problem. `isFastClick` guarding a `finish()` reads as the opposite of what it does. The search result screen should use one consistent helper name for each job, with debouncing, padding and logging behaviour unchanged. That way readers are not misled, and the screens stay aligned with the rest of the app.

In this activity every tap action except the `item_oc_search_parent` selection toggle is guarded by `if (ClickUtils.isFastClick())`. That covers the back button, the selection-count popup, start-compare, the search box, the filter icon and the detail arrow. Taken literally, the name says "act only when the tap is too fast", but every site treats a true result as permission to proceed. Other screens do the same thing under `isNotFastClick` and `isValidClick`. I read these as one debounce check, probably one implementation, exposed under inconsistent names. `initViews` also pads the title's status bar view through `StatusBarHelper2.setTopPadding`, and elsewhere the same job is called `applyPadding`, `adjustForStatusBar` or `adaptStatusBar`. The intent-parsing block logs through `Logger.debug`, where sibling screens now use `Logger.log`.

I could just keep `isFastClick` and add comments, or flip its meaning. Flipping would silently invert every caller still on the old name, which is worse. I'd rather converge on one name that says what a true result means, `ClickUtils.isClickAllowed()`, and use it everywhere. Status-bar padding becomes `StatusBarHelper2.applyStatusBarPadding` and debug output becomes `Logger.log`. These are renames only. The guard structure around `finish()`, `toggleSelectPopup()`, `OcCompareActivity.start`, `openSearch()`, `openFilter()` and `openDetail(position)` stays exactly as it is. So do the `selectedList.size > 0` checks, and I keep the nesting order of those checks relative to the click guard in each handler. The `item_oc_search_parent` branch toggles selection without a debounce guard, as its comment notes, and I leave it that way.

This only compiles if `ClickUtils`, `StatusBarHelper2` and `Logger` actually expose the new names. Those utility classes and the imports at the top of this file still need a look. Other screens also move helpers between packages (from `util.common` to `util.dimen`) and from `ClickUtil` to `ClickUtils`, so this file's imports may need the same adjustment. Any remaining callers of the old names across the project have to move too, or the build breaks.

A test should pin down the debounce contract under the new name. A first tap returns true, and a second tap inside the debounce window returns false. Without that, a rename that accidentally changes polarity would go unnoticed. On this screen, the back button should finish the activity once, and compare should launch only with a non-empty selection. The status bar view should get the same top padding it got before.